In SgtinInfo, the local variable that holds the version and value joined by a dot is named version_and_cpm. That snake_case name doesn't fit Java conventions and misdescribes what it holds. I'd like a camelCase name that says what the string actually is. SimpleProductInfo has the same pattern and should get the same name.

Right now, when the payload is an image whose protocol contains "KE" and whose version contains "v9", SgtinInfo formats the version and the value with "%s.%s" into a local called version_and_cpm. It then passes that to sgtinHelper, and if the JSON comes back non-null it hands it to parseJson. The name has two problems: it uses snake_case in Java, and it says "cpm" when the second part is really getValue(). I'll rename it to versionAndValue, which lines up with the comment above it about joining version and value.

The rename stays local, so the format string, the gate condition and the null handling don't change. SimpleProductInfo builds the same string for simpleProductHelper, so I'll rename it there too and keep the two classes consistent. No new test is needed, since behaviour is identical. A test that "v9" plus "X" reaches the helper as "v9.X" would still be a good guard.